Across the activities, the listener callbacks still use generated placeholder parameter names. In the login screen, the onClick handlers for the login, register, forgot-password and back controls each take a View named arg0. That says nothing about what the parameter is. The request is to give these parameters conventional, descriptive names throughout the app so the code reads cleanly and matches Android's usual signatures. No behaviour should change.

In the login screen there are four anonymous View.OnClickListener instances. One is on login_btn and runs formValidation before any network request. One is on registere_btn and opens VerifyPhoneNumberActivity. One is on forgot_password and opens FindPassInputPhoneActivity. One is on login_back and returns to MainActivity and calls finish. Each declares onClick(View arg0), and none of them reads the parameter. The cause is just naming. These names look like placeholders, and the same pattern probably repeats in other activities. I'll rename each parameter to v, the conventional Android name. I'm keeping the listeners as they are and not merging them into one shared handler that switches on the view id. That would change structure for no gain, and the task is naming only.

The edge case to check is shadowing. I need to confirm that no handler body, or code it encloses, already has a local or field named v that the new parameter would hide. Nothing else in these bodies should need to change. The same cleanup goes across the other activities. Their onClick parameters become v, onFocusChange gets v and hasFocus, and AsyncTask doInBackground varargs get params. A test only needs to confirm that everything compiles and each button still does what it did before.